The comment on getLivingProgramPosition gets its edge cases wrong. It says a future program at the last index yields the list size and that -1 means nothing is in the future. Callers who rely on it will misread the results, so the comment should state the real return values.

getLivingProgramPosition only runs when the list's date matches today's server date in "yyyy-MM-dd"; otherwise it returns -1. The list appears to run newest first. The scan starts at the last index and moves down, and it stops at the first program still in the future, returning the index after it. The middle case in the comment is right: if indexes 3 and 2 have started and 1 is in the future, the result is 2. The two boundary sentences look wrong, though. As I read the method, a future program at the last index means nothing has started yet, and that gives -1, not the list size. When nothing is in the future, the first and newest program is on air, so the result is 0, not -1.

I am correcting the comment rather than the behaviour. Callers probably already depend on -1 meaning "no live program". I still need to check the method body and its callers to confirm both boundary values before rewording. A test should cover three cases: a non-today date returning -1, all programs in the future returning -1, and all programs started returning 0. A mixed case should still return the index after the future program. The nearby date adapters only get renames and a shared one-day constant, so nothing else depends on this fix.